The quick cashier has no proper way to sell on credit. A shop that offers an "account" (credit) pay type should see it as a Credit option at the quick cashier, like its other pay types. Choosing it should ask for the customer's name and phone and an optional remark. The sale should then complete with the usual success countdown. The order has to keep who owes the money and the note the cashier typed, so that credit sales made at the quick cashier can later be found and settled like credit orders made elsewhere.

The existing credit-order test only covers settling a credit order that already exists. It samples an order with isAccountOrder set to "1", opens the hall-order screen and settles it through OrderCreditPayDialog. Nothing exercises creating a credit sale from FastCashierActivity. From what the quick cashier does today, I infer that it either offers no Credit option or ignores the customer details. I still need to check which in FastCashierActivity. Either way, a credit sale made there would carry no customer or remark, so the settle screen could not tell whose debt it is.

I want the Credit button to come from the shop's pay types, through an entry whose payType is "account", rather than from a fixed button. That way shops that don't sell on credit never see it, and it follows how the other pay buttons are probably built. For the customer details I'll reuse OrderCreditDialog instead of OrderCreditPayDialog. The pay dialog is about settling a debt, while this step only needs to collect a name, a phone and a remark. OrderCreditDialog probably needs a remark field, userMemoEt, next to nameEt and phoneEt, if it doesn't already have one. The confirm button then hands those values back to the cashier.

The other changes follow from that. FastCashierActivity must show the OrderCreditDialog when the account pay type is chosen and wait for the confirm button before it submits. It must then put the remark into userMemo and join name and phone with a hyphen into accountMemo. After submitting it shows SuccessCountDownDialog as for other payments. I still need to decide what happens when the dialog is dismissed or the name or phone is left empty. Probably nothing should be submitted in that case.

The test extends settleACreditOrder. It adds the account pay type to the backend state before login, because the list is read from the shop's pay types. After the settle step, it keys 12 at the quick cashier, taps Credit and checks that the customer dialog appears. It fills in "Han Mei", "13800138000" and "pay on Friday", then confirms. It waits for the success countdown. Finally it checks the last order: a total of 1200 (amounts look to be in cents), a userMemo of exactly "pay on Friday", and an accountMemo of exactly "Han Mei-13800138000", which pins down the name-hyphen-phone format.